The banking script's setup check and shopping list only cover narrow attack-level bands, so some accounts are never prepared correctly. A low-attack account (for example attack, strength and defence all at 20) gets no starter weapon queued, even when the bank lacks it. An account whose attack and strength have reached the top tier while defence lags behind fits none of the gear checks and is missing items from its purchase list. Every level combination should get the right gear checked and queued, so setup doesn't stall.

Three places key off attack level alone. The gear-presence check near the top picks its mid-tier branch only when attack is at least intTable[22] and below intTable[2]. The bank-target builder queues intTable[53] only for that same attack band. It queues intTable[18] only when attack is below intTable[22] and at least intTable[48]. So an attacker below intTable[48] never gets intTable[18]. An account with attack and strength at or above intTable[2] but defence below it fails the mid-tier test, even though it still can't wear the top-tier set.

I'll drop the intTable[48] floor so intTable[18] is queued whenever attack is under intTable[22] and the bank lacks it. For intTable[53], the need really depends on whether any of attack, strength or defence is still below intTable[2], so the condition becomes that disjunction. In the gear check I'll add a second alternative for attack and strength at or above intTable[2] with defence below, and route it through the existing mid-tier item list rather than a new branch. That item list already fits what such an account can equip. The added alternative sits after an unparenthesised A && B, so it needs to be read as (A && B) || C. That's the intent, but I'll check it carefully.

Widening the intTable[53] condition means it is now queued for low-attack accounts too. Any existing tests that assert exact bankTargets lists for low levels need a look. The new tests should check the exact ordered target list for levels 20/20/20 with a partly stocked bank, and for 60/60/45. They should also assert that setupPending is set in both cases.